The in/outdoor detection never classifies anything on devices running Android 12 or later. When the alarm starts the GPS status service and location permission is granted, the service asks for satellite reports through the old GpsStatus listener API, which is refused to apps targeting Android 12 and later. No satellite data comes in, and the indoor/outdoor judgement never has anything to work with. The service should again receive satellite reports from the GNSS engine during its 25-second window and record outdoor, indoor or unknown as before. Tests should cover the granted-permission paths, not only the no-permission case.

Today, when GPS monitoring starts, the service calls reset, records the detect time, and registers mGpsSvListener with addGpsStatusListener. It also requests location updates with a 900 000 ms interval so that it gets provider enabled/disabled events. A timeout message, MSG_GPS_REQ_TIMEOUT, closes the window. Both stopGpsMon and onDestroy remove the GpsStatus listener. The GpsStatus API is refused to apps targeting Android 12 and later, so on current targets the satellite count never arrives and the judgement can't proceed. The only test today covers the no-permission path, which records nothing, so nothing exercises this.

The fix is to take satellite reports from GnssStatus. I'll create a MyGnssStatusCallBack in onCreate next to the existing listeners. When monitoring starts I register it with registerGnssStatusCallback, passing mHandler so the callbacks arrive on the same thread as the timeout handling. I'll unregister it in both stopGpsMon and onDestroy, where removeGpsStatusListener is called now. The callback's satellite handling should feed the same judgement logic the old listener used. I still need to look at how GpsSvListener counts used-in-fix satellites and make sure the new callback reads usedInFix per index from GnssStatus in the same way. I'm keeping the ActiveLocListener registration, because it is what delivers the provider enable/disable events. Swapping the status source is narrower than reworking the detection around location fixes, and onLocationChanged already ignores fixes anyway.

There are edge cases to handle. The callback can fire after the window has closed, so unregistering on stop and on destroy matters. A window with no satellite report at all must still end in state 0 (unknown) when the timeout hits. The no-permission path must still record nothing.

The tests should pin down three outcomes. First, with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION granted, simulating a GnssStatus with ten GPS satellites all marked used in fix and then idling the main looper should record state 2 (outdoor). Second, with permission granted but no report, idling for 26 seconds should record 0. Third, without permission, nothing should be recorded. To do this I'll split the helper into one that starts the service and one that polls for the recorded model, so each test controls the looper itself. Ten satellites is my guess at a clear outdoor case; I should confirm it sits above whatever threshold the judgement uses.